In the Box class, the field that holds the box's background/fill colour is named `xmlnsAttribute`. The name has nothing to do with what it stores. It is returned by `getBackgroundColor`, `getFillColor` and `getBackground`, and it is copied in the copy constructor and in `copyTo`. This makes the class hard to read and easy to misuse. The private field should carry a name that says it is the background colour, with no change in behaviour and no change to the public API that callers rely on.

Today Box keeps a private Color2 field called `xmlnsAttribute`, set to `Color2.ofCode164()`. Every use treats it as a colour: `getBackgroundColor`, `getFillColor` and `getBackground` all return it. The copy constructor and `setXmlnsAttribute` write into it through `copyTo`. `copyTo(Box)` pushes it into the target through `setXmlnsAttribute`. The name is unclear and describes nothing the field does, so I want to rename the field to `backgroundColor`, which matches the getters that already expose it.

I keep this to the private field only. The public `setXmlnsAttribute` and `getXmlnsAttribute` methods stay as they are, because other code probably calls them and renaming them would spread the change beyond this file. The rename has to reach every place the field is touched: the declaration, the copy constructor, the setter and getter, `copyTo`, and the three colour getters. The write-through semantics stay exactly as now. Both the setter and the copy constructor still call `copyTo` into the existing Color2 instance rather than replacing the reference, so anyone holding that instance keeps seeing updates. Because the field is private, nothing outside Box should break, though subclasses or reflection-based code might still need a look.

Since behaviour is unchanged, existing tests should cover this. The useful checks are these: the getters and `getXmlnsAttribute` return the same instance, a set value is copied in rather than aliased, and a copied Box ends up with equal but distinct colour objects.